Opening a link from the app goes through a hand-built coroutine body. It implements the raw continuation-passing signature, carries an unused completion argument, and is started through an unclear helper with magic arguments. The link launcher should be an ordinary suspend block that callers start with standard coroutine launching, so the code is readable and maintainable.

Today UrlLaunchBlock implements (CoroutineScope, Continuation<Unit>) -> Any? and returns Unit by hand at each exit. It also takes a completion Continuation that is suppressed as unused and always passed as null. TaskRunnable's case 1 starts it through ha.A_2.s(ha.A_2.a(ha.I_2.c), null, 0, block, 3), which is hard to read. The body itself is fine: it returns early when there is no activity, builds an ACTION_VIEW intent with or without a MIME type, and logs when no activity can handle the intent. The problem is only the calling convention.

I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke then becomes a plain suspend function, the trailing return goes away, and the completion parameter is dropped. The caller then becomes CoroutineScope(Dispatchers.IO).launch(block = ...). The intent logic stays untouched, so behaviour should match if the old helper also dispatched off the main thread. That dispatcher match still needs a check. Other call sites that build UrlLaunchBlock with five arguments will probably need updating too. A test should check three things: a null activity does nothing, the MIME type is set when one is given, and a missing handler only logs.